When a verse range is played on the para screen, several things go wrong. If a verse fails to download, playback silently stops and the menu keeps showing the stop state, with no message. A damaged or truncated audio file can crash the screen. Each finished verse player, and the bismillah clip, is never released, so players pile up over a long range. Stopping while the next verse is being prepared can leave it playing anyway. A range starting at 0 does not behave like one starting at 1. Range playback should fail visibly, free its players, honour stop, and treat 0 as verse 1.

Range playback here chains verse players. The download callback checks whether the file exists and plays it. If it does not, nothing happens: the chain quietly ends, Constants.isEnableAllplay stays raised, and the menu keeps its playing title. For the isAll case I want a failure branch that shows the existing loading_failed string through MyUtils.showToast and lowers isEnableAllplay, so the next menu refresh shows the play title again. A single, non-range play can keep its current silent behaviour.

In the background path, MediaPlayer.create is called on the downloaded file and its result is used straight away. create returns null for a file it cannot play, such as a corrupt or cut-short download, so setVolume would throw. The simplest honest outcome is to return early and let the chain end there. I will not try to delete and re-download the file; that is a larger decision than this fix.

Leaks come from the completion listeners. The verse player's onCompletion raises isaudiocomplete and starts the next verse, but it never releases the finished player, and the next assignment to mMediaPlayer drops the only reference. Calling stopMediaPlayer first (stop, reset, release, clear the field) fixes that. The bismillah clip's completion has the same problem, so it calls stopBismillahMediaPlayer before the range starts. One catch: stopMediaPlayer raises mMediaPlayerStopped in every case. I still need to confirm that startMediaPlayer clears that flag before the next player is assigned. Otherwise the new guard described next would release every following verse.

The race is between a user's stop on the UI thread and the background work that builds the next player. If the stop lands after create but before mMediaPlayer is assigned, stopMediaPlayer sees null, does nothing, and the new player keeps playing untracked. I will make stopMediaPlayer synchronized on the activity and assign mMediaPlayer inside a block synchronized on ParaListActivity.this. That block re-checks mMediaPlayerStopped and releases the new player at once if a stop already came. mMediaPlayer becomes volatile so the UI thread, and tests polling it, see the latest player. A lock around the whole creation would be heavier and would hold the monitor during file I/O, so I keep the locked region to the hand-off. The range setup also needs a fix: with from 0, index is clamped to 0 but indexStart and indexRepeat stay 0. The repeat logic then points at a verse that does not exist, so on clamp I set both to 1 and update the example comment.

A test should check several things. Once a range moves to its next verse, the previous player should be in the END state, released rather than leaked. A failed download in range mode should show a toast and clear isEnableAllplay. A stop that arrives during creation should leave no player running. A range from 0 should play the same files as a range from 1. The sibling verses activity needs the same failure branch and synchronized stop, and I will keep the two consistent.